The city-loading task holds its target spinner in a field named `spUni`, which reads like a university spinner. Anyone reading the class is misled about what it populates. The field should carry a name that matches its purpose, and behaviour should not change.

In `GetCitiesTask`, `doInBackground` takes a list of `City` objects and a `Spinner` from its params. It stores the spinner in `spUni`, and `onPostExecute` then fills the cities list from JSON and passes both to `createPostList`. The name is probably left over from a similar university-loading task. It is misleading because this spinner only ever gets cities. The same kind of cleanup is happening elsewhere: `trueOFal` becomes `groupOrMatches`, and the `cityAdapter_2`/`cityAdapter_4` adapters become `sexAdapter`/`termAdapter`.

I'm renaming the field to `spCities` to match the `cities` field. The field is private, so the only places to update are the declaration, the assignment from `params[1]`, and the `createPostList` call. Nothing outside the class can refer to it. Param order and the cast stay the same, so callers don't change. No behavioural test is needed. A successful compile confirms that every reference was updated.